Each row in the violation type list is built from a LinearLayout whose orientation is passed as a bare 0. The rows should stack their contents vertically. The orientation should also be stated through the shared UI helper's named constant, so the intended layout is clear and consistent with other list rows.

Right now onCreateViewHolder builds each row through ui.gLinearLayout with the mContext, a literal 0, white background, and CENTER_VERTICAL | LEFT gravity. It then sets a RecyclerView layout param of MATCH_PARENT width and a height of UIUtils.getWR(mContext, 0.1333f). I'm not sure what gLinearLayout does with 0. If it hands the value straight to Android, 0 is LinearLayout.HORIZONTAL, so the children lay out side by side and not stacked. In any case a magic number hides the intent.

I'll pass CommonUI.VERTICAL instead. Using the helper's own constant keeps the call in step with however gLinearLayout reads that argument, so I don't mix in the framework constant. I still need to check what value CommonUI.VERTICAL has and how gLinearLayout maps it. The fixed row height doesn't change, so I should check that the stacked children still fit in it. A test or quick check should confirm that a created row reports vertical orientation and that its children stack.